The data verify service defines its own private retry limit for failed verification attempts. This duplicates a value that should be shared across the project, so it can drift from other services' limits. Verification retries should use the single project-wide retry limit, and behaviour should stay as it is now.

Right now DataVerifyServiceImpl declares a private static MAX_FAIL_COUNT of 3. In the verify loop, each caught Throwable increments failCount and is logged. Once failCount is greater than MAX_FAIL_COUNT, the throwable is rethrown. Otherwise the loop sleeps one minute and tries again. Keeping the limit local means any other retry path in the project carries its own copy of the number. I want this class to read the limit from the shared Const class in the global package. That class already sits alongside TypeCode, which this file imports.

To do that, I drop the private field, import Const, and compare against Const.MAX_FAIL_COUNT. The comparison stays a strict greater-than, so the retry behaviour carries over only if the shared constant is 3. I still need to check its actual value in Const, and whether it is an Integer or an int. Because failCount is compared with >, unboxing makes either type work. A test should pin down that verification rethrows only after the failure count exceeds the shared limit, not earlier.